Generating a product name from the product editor does not work end to end: the suggested name should land in the name field, a failure should tell the user why, and the generating indicator should clear when the request finishes, so the editor is never stuck mid-generation.

Right now ProductNameGenerator calls `$viewModel`.submitDocument with named arguments (FileReceiptHelper, nameFile, existingMedia, onCaptured, onFail, onDismiss). Those names are unclear and probably do not match the method's declared parameters. The delegates are also passed untyped, while ContextStateAction wants its state as hm3 and StatePairAction wants MutableValueState. I am switching to positional arguments in the existing order: the "product" kind, the task, the image media, then the result, error and finished callbacks. I am casting `$nameDelegate` to hm3 and both generation delegates to MutableValueState. Renaming the arguments would mean guessing at names that may not exist.

Getting the call to bind is not enough, because the callbacks have to act on these kinds. ContextStateAction needs a mode-0 result handler that sets the name state, skipping blank names, trimming, and capping at 100 characters. ContextAction kind 3 has to toast the error message. StatePairAction kind 19 has to set the generating flag to false and clear the job. Tests should check four things: a blank suggestion leaves the name unchanged, a long suggestion is cut to 100 characters, an error shows the message, and finishing resets both states.